A few media and font helpers misbehave. A failed font copy leaves a broken partial file that blocks later copies. A MediaStore lookup leaves its cursor open. The fallback scan request for a file with no MediaStore entry is built from a bare path. All three should work reliably.

In copyFontAssetsFile, an IOException is only logged. The partly written file stays on disk, and later calls probably treat it as already copied. So I delete the file in that catch block, and the next call copies the font again. In the MediaStore lookup that may insert a row, the method reaches its return without closing the cursor. I close it there when it is non-null, rather than rewriting the method around try/finally. I should still check whether any earlier return skips the close.

In the scan fallback, Uri.parse(path) on a plain filesystem path gives a Uri with no scheme. ACTION_MEDIA_SCANNER_SCAN_FILE probably expects a file Uri, so I build it with Uri.fromFile(new File(path)). Tests should check three things: a failed font copy leaves no file behind, the broadcast data has the file scheme, and repeated lookups do not leak cursors.